The payment-choice fragment is out of step with the order controller and the list-item widget. It still reaches the order through `orderController.orderManager` and its `getCallbackFor` lookup, while its own resume step already talks to `orderProvider`. It also assigns row text on `ListItemWidget` through property syntax. The screen should build and behave as it does today: order-state updates, deleting a bound card, resuming, and the card, cash, contract, coupon and simple rows. All of it should go through the same order-provider entry point and text-setting API that the bottom-sheet variant of this screen uses.

Today the fragment splits its order work between two accessors on `session.orderController`. `handleOrderState` takes `orderManager`, asks it for `getCallbackFor(orderRefId)` and returns early when there is none. The delete-card dialog calls `orderManager.confirmOrderOnServer` with the tag's `bindingId`. The resume path calls `orderManager.bindLastCard(orderRefId, false)` and then `orderProvider.pushToCallback(orderRefId)`. So one method already goes through `orderProvider` while its neighbour goes through `orderManager`. That mix is the root of the problem: the controller's order operations belong on `orderProvider`. The bottom-sheet payment chooser is being moved the same way, with `callbackFor`, `confirmOrderOnServer`, `bindLastCard` and `pushToCallback` all on the provider.

I'll point every one of these call sites at `orderProvider` and use `callbackFor` in place of `getCallbackFor`. I'll keep the local name `orderManager` in `handleOrderState` so the rest of that function reads the same. I could add a forwarding `orderManager` property on the controller to avoid touching the fragments, but that keeps two names for one thing. It would also leave the two payment screens looking different for no reason. A direct rename at the call sites is smaller and matches the sibling screen.

The second part is the `ListItemWidget` text. Everywhere a row is built — coupons, bound cards, cash, the contract row and the simple accent row — the code assigns `w.firstLine = ...` or `w.secondLine = ...`. I'll switch these to explicit `setFirstLine(...)` and `setSecondLine(...)` calls. The widget probably no longer offers a getter/setter pair that Kotlin can treat as a property, so the assignment form no longer resolves. The other setters on it, such as `setIcon`, `setChevronIcon` and `setSecondLineTextColor`, are already called as methods here. Calling the text setters the same way makes the file consistent. The strings passed stay exactly the same: the money-formatted nominal plus the name, the "best before" line, the expiry warning with days left, the formatted PAN, the cash label, `predlagdogovorname` with the contract subtitle, and plain text.

Edge cases to keep intact. The `isAdded` guard at the top of `handleOrderState` must still come before any provider access, since events can arrive while the fragment is detached. A missing callback must still be ignored rather than treated as an error. The delete listener still relies on the tag always being a `CardBindInfo`, because only `createCardItem` sets it. For the placeholder coupon, the first line must still be the bare name without the money prefix. When the coupon is close to expiry, the second line is still overwritten after the error colour is set.

Other code moves alongside. The bottom sheet switches to the same provider calls and reads `composingOrder` instead of `composingOrderData`. `CouponInfo` gains an ordering by end date and then by higher nominal. I should check whether this fragment's coupon list sorts coupons itself and could rely on that ordering, but I'm leaving the sorting here as it is. Any other callers of `orderManager` or of the widget's property form elsewhere still need a look.

Tests should pin down behaviour, not names. An order in a StateHolder state shows the loading overlay. A ResponseBox hides it and is dispatched by event type. No registered callback means no change. Confirming a card delete sends that card's `bindingId` for the current `orderRefId`. Resuming binds the last card with `false` and then pushes state to the callback, in that order. Each kind of row shows the same first and second lines as before.